The response-handling code in our activities runs every server reply through a helper named `encodeValue` before logging it, checking for the "101" error body, or parsing it as JSON. The name says the opposite of what the helper does: it turns the raw response body into readable text. Anyone reading `JSON.parseObject(encodeValue(s), ...)` has to stop and work out which direction the data is going. I want the helper and all its call sites renamed so that each call says it decodes the body. Behaviour must not change.

Every `onSuccess` handler in this activity follows the same pattern. The first step logs `encodeValue(s)`. Then it checks whether that value equals "101" and shows a message through `showLoading` if it does. Otherwise it passes the same value to `JSON.parseObject` or `new JSONObject` and reads `Retcode`. This holds for the pay-password checks, the password payment result, the card list and both balance lookups. The callbacks in `AddCardActivity`, `PayForActivity` and `PreChargeActivity` are built the same way, except that the add-card callback in `AddCardActivity` skips the "101" check. The word "encode" is simply wrong at each of these points. The value fed to the JSON parser is the readable form of the body, not something being prepared to send.

The helper is called without qualification from inside anonymous `JsonCallback` and `StringCallback` instances in several unrelated activities. It is probably defined once on `BaseActivity`, and I still need to confirm that. The fix is to rename it there to `decodeBody` and update every caller. That matches what the helper returns, and it keeps the name short enough that the nested balance callbacks stay readable.

I could keep `encodeValue` as a deprecated alias that forwards to the new name. That would leave two names for one operation, and the wrong one would likely be copied into the next screen. Since all callers are in this project, a clean rename is better. The compiler will flag any caller I miss, including ones in activities I have not opened yet. I also thought about decoding once into a local variable per handler, since most handlers call the helper two or three times on the same `s`. That is a separate cleanup that changes the code's structure. For now I am only swapping the name at each existing call, so the number of decode calls and their order stay exactly as they are.

Because calls are resolved from inside anonymous inner classes, I need to check that neither `JsonCallback` nor `StringCallback` declares a method with the new name. If one did, the call would bind to the callback instead of the activity, and the compiler would not warn me. I also want the rename to leave the surrounding logic untouched. The "101" comparison must still run against the decoded text. The `showLoading` messages must keep their current string resources. The `Retcode` handling, including the fastjson `getInteger` calls in the balance callbacks, stays as it is.

The other activities that use the helper need the same mechanical edit. Those are `AddCardActivity`, `PayForActivity` and `PreChargeActivity`, plus any further screens that call it. Afterwards, a search for the old name should find nothing, neither in code nor in comments. The existing comment in `AddCardActivity` already speaks of a "decoded body", so after the rename the code will finally agree with it.

This is a pure rename, so any test should show that nothing observable moved. The helper should return the same string for a given raw body that it returned before. A body that decodes to exactly "101" should still take the message branch and skip JSON parsing. A normal body should still parse and let `Retcode == 0` reach the success path. Beyond that, a clean build with no lingering references to `encodeValue` is the main check.